The type that holds a border's line style, colour, width and fill is called Spacing. That name says nothing about lines and is easy to confuse with real spacing values. Borders should use a type whose name says it is a line format, with behaviour unchanged.

Today createBorderProperty builds a Spacing. It copies style and colour from the BorderLine when one is given. It sets the space from the distance, capped at 31 points and rounded. It flags the result as default when it equals Spacing.DEFAULT in content. The same type carries table-style borders and padding 4050 to 4100, cell border widths, RTF border output and the OfficeArt 4106 to 4109 values. So the misleading name spreads through every border path. I want a plain rename to a line-format type, with no change in behaviour.

I considered keeping Spacing as a subclass or alias of a new type, but rejected it. The casts in OfficeArtPropertyReader and CellWriter, and the values stored in TableStyle.DEFAULT, would then have two types that must agree. A clean swap is simpler. The rename has to reach every signature, cast, DEFAULT check and constructor call together, or the casts fail at runtime. The comments that still say Spacing need a look, and so does env.getSpacing(), which keeps its name. Tests should pin down three things. A null line with zero distance is flagged default. The distance still caps at 31. Cell and OfficeArt border values still cast and write as before.